The company work tab misbehaves in two ways. If a job title contains ":88" (for example "餐厅服务员 时薪:88"), loading the job list logs the company user out by overwriting the stored appkey with "000". Also, when the tab's view is torn down and rebuilt, it adds a second tab bar to the activity's shared container and registers its broadcast receiver again. A refresh or filter change arriving after the view is gone still rewrites the list. The job list should load without logging anyone out, and a rebuilt view should have exactly one tab bar and one receiver. Replies meant for the old view should be ignored.

The companion page fragment shows the pattern I expect to find in Cfragment2 as well. Its reply handler checks whether the raw response text contains ":88" anywhere. It registers myBroadcastReceive with the context each time the view is built and adds its CrosheTabView to a FrameLayout that belongs to the activity. Its Rx subscriptions are never kept, so nothing cancels them. Cfragment2 probably does the same with ll_tab2 and its jobs request, and I still need to confirm that. The ":88" check treats any job title or company name with that text as a session-expired reply. The other three habits only cause trouble once the fragment is detached. The fragment itself survives, but its view does not.

The fix is to look for a status field of 88 rather than the bare substring. I also want to collect the request subscriptions so they can be cancelled when the view is destroyed. At that point the fragment should also unregister the receiver and take its tab bar back out of the activity container. I could guard the callbacks with a view-is-null check instead, but that still leaves a request running for no view and does nothing for the duplicated bar or receiver. Cfragment1 needs the same treatment and Cfragment5 the ":88" one, and each gets a mirror test.

The first test changes the job with jobId 2 to a title containing ":88" and opens the tab. It waits until that row is shown and then asserts that the stored appkey is not "000".

The second test checks that ll_tab2 holds one child. It then gives the stub server an empty jobs array, starts a refresh, and detaches the fragment right away. While the fragment is detached, it sends a "changeType" broadcast picking the "招聘中" filter. It waits about 1.5 seconds so a late reply has time to arrive, then asserts that the adapter still holds 8 items. Both the stale refresh and a filter-driven reload would come back empty, so either one would shrink the count. After attaching again, the test asserts that the bar still has one child. It also counts how many times tab.myBroadcastReceive appears among the application's registered receivers and expects exactly one. Detaching has to unregister, not merely stop the reload.